The month analysis page has two problems. It can fail when the pager marks it visible before its view exists. Its chart WebView also enables remote content debugging in every build. The page should load its data safely whenever it appears, and debugging should be on only in debuggable builds.

Today `setUserVisibleHint` in AnalyseMonthFragment calls `updateUi()` whenever `isVisibleToUser` is true. The existing comment already admits this can happen before `initView`. `updateUi` probably touches the WebView or other views, so a pager that sets the hint early can hit missing views. I could add a pending flag and replay it later. But `initData` already fills the page once the view is built, so checking `getView() != null` and skipping the early call is enough. The week fragment has the same shape and needs the same guard. A test should build a bare fragment of each kind and call `setUserVisibleHint(true)` without it throwing.

The WebView setup currently calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, with no further condition. I want it on only for debuggable builds. Reading `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()` describes the installed app itself and needs no build-time constant. The SDK check stays, and the week fragment gets the same condition.